Several data-binding classes, this web page binding among them, still call their view-mapping and unboxing helpers through androidx.databinding.ViewDataBinding. They should call the project's own data-binding base class instead, so that the bindings compile and resolve consistently while keeping their current behaviour.

Right now the WebPageBinding6 constructor maps the layout into 4 slots through ViewDataBinding.l(likeRoot, 4, null, VIEW_ID_INDEX). The 4 slots are the root ConstraintLayout, the web view, the action label and the progress bar. The dirty-flag update turns the nullable visible value into a boolean through ViewDataBinding.safeUnbox. Elsewhere the bindings hold their binding objects as androidx.databinding.ViewDataBinding and set its u field. Why it carries that name is unclear, but the references have to agree with it. This file already writes fully qualified names, so I keep that style and point both calls at B_2 instead of adding an import.

No logic should change. A null Boolean should still unbox to false, and the slot count of 4 stays as it is. The other bindings need the same switch, both for their imports and for their calls to safeUnbox, l and mapBindings. I still need to confirm that B_2 offers each of these with the same signatures. A test should check that the binding builds from an inflated layout and fills all four slots. It should also check that a null visible value is treated as false.